Logging across the codebase goes through a helper whose name, LogUtil2, says nothing about what it does. The AR indoor POI bubble wrapper logs bubble angles and margins through it, and so do the navigation, statistics and component modules. The wanted outcome is that every caller uses one consistently named logging utility, with exactly the same messages, tags and behaviour.

This class, ArIndoorPoiPopUiWrapper, imports com.baidu.platform.comapi.util.LogUtil2 and calls LogUtil2.log twice. One call logs each POI's angle under TAG as it is added to mPoiInfoList. The other logs the computed left margin plus screenHeight under the "*&&*" tag while positioning bubbles. Nothing in the layout logic depends on these calls. The only need is the rename: the other callers, such as ArIndoorPoiPopUiWrapperV2, CarHistoryEtaModel, ComLog and PanoramaDataModel, are moving to SwitchableLog in the same package, so this file has to follow or it won't compile once LogUtil2 is gone. I'll swap the import and the two call sites and keep the strings, including the odd tag and the concatenation, unchanged.

I'm not adding a wrapper or keeping an alias, because a half-migrated codebase would leave both names in use. SwitchableLog must offer every member that callers used, including log, c, debug, e, error and the LOGGABLE flag that PanoramaDataModel checks. Any caller left on LogUtil2 should fail to compile. There is no behaviour to test beyond a clean build and the same log output.